In MuleInputDataJSONWrapper, setUsername and setPassword both name their parameter securityToken, even though they take a username and a password. Anyone reading the signatures or the IDE hints is misled about what to pass. The parameter names should match what each setter stores, with behaviour unchanged.

Both setters take the object stored under CLASS_NAME in the wrapped JSON and put a JSONString into it, under the key "username" or "password". The value comes from a parameter called securityToken in each case. That name was probably copied from some other setter and never changed. It suggests a token is expected when the field is actually a username or password, and it is the same in both methods, so the two look interchangeable in tooling.

I will rename the parameter to username in setUsername and to password in setPassword, and pass the renamed variable to JSONString. The keys, the reliance on CLASS_NAME having been stored by the constructor, and the explanatory comment all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed, but an existing test, if there is one, should still find the given strings under "username" and "password".